The binding classes import a data-binding type with an unclear, unreadable name, `uf41uf60uf61uf5b_2`, and take it in their constructors. This makes them hard to read and unlikely to match what callers and the real data-binding library expect. They should use the standard `DataBindingComponent` type instead.

Right now FrameImageTextBinding imports `androidx.databinding.uf41uf60uf61uf5b_2` and declares its first constructor parameter with that type, then passes it straight to the `ViewDataBinding` constructor along with 0 and the root view. The name says nothing about its role. The parameter is named `_bindingComponent` and is handed to the base class, so it is probably the library's `DataBindingComponent`. Several sibling bindings also extend an equally unclear `uf51uf63uf55uf53_2`, which lines up with `ViewDataBinding`. This file already extends `ViewDataBinding` directly, so only the import and the constructor signature need changing.

I could add an alias class under the odd name. That would just keep the confusion alive, so I'll use the standard name everywhere. The body, the field assignments and the 0 passed up all stay as they are. The same swap has to happen across the other binding classes. I still need to check whether any generated subclass or caller refers to the old names. A compile of the module that builds each binding's subclass would confirm the constructors still line up.